SkillEntity declares grade and skill_imgs as single strings, but the skill data carries them as lists of strings. This mismatch probably breaks deserialization or drops values. Both fields and their accessors should expose List<String> so that every grade and every image is available to callers.

Right now SkillEntity stores grade and skill_imgs as plain String fields, with getters and setters typed the same way. The payload probably sends arrays for both. SkillBean already declares grade as List<String>, which supports that reading. A String field cannot take an array, so parsing likely fails or keeps only part of the data. I could keep the String and join or split values myself, but that hides the real shape of the data and pushes parsing into the UI. Typing the field, getter and setter as List<String> matches the data directly.

Every caller of getGrade, setGrade, getSkill_imgs and setSkill_imgs needs a look, because anything that treated these as text (showing them or concatenating) has to handle a list. A null or empty list should be handled where the values are shown. A test should deserialize a sample skill with several grades and several images and confirm that every element comes through in order.